When an RTMP push is configured with a video source that never delivers codec parameter sets (no SPS/PPS), the stream should still carry audio. Today this case has no coverage, so we can't be sure the pusher doesn't stall waiting for video or send broken video tags. The pusher should fall back to an audio-only stream: audio flows with exactly one AAC sequence header and no video messages.

In this test class, the tests wire an RtmpPusher to a local peer and inspect the messages it records. The case missing is a video encoder configured but never producing output. In this test the VideoHwEncoder is built from a VideoConfig and never started, so it presumably never emits parameter sets. I want to pin down that the pusher does not block the whole stream on the video sequence header. It should also not emit a type-9 (video) message built from missing SPS/PPS, and it should still publish audio. If the pusher's current logic waits for both headers before sending media, this test will expose it and I'll have to adjust the pusher. That part still needs a look.

The test builds an AudioHwEncoder fed through an AudioFilterManager. It pushes eight 2048-byte PCM packets 50 ms apart, then waits via peer.awaitMessages(8, 5, 5000) for at least five messages. After stopping, it checks that no message has type 9. It also counts audio messages (type 8) whose second payload byte is 0, which is the AAC sequence header. That count must be exactly one, so it catches both a missing header and a header resent on each retry. Checking the count alone, not the exact packet count, keeps the test tolerant of encoder buffering.